The listeners and overlays report caught exceptions through several different error-reporting helpers: one imported from `support.logging`, others called with differing builder and report method names. Every caught exception should go through one logging helper with one consistent call shape, so reporting behaves the same everywhere and the duplicate helpers can go.

Right now `VolumeSeekListener` catches any exception while adjusting volume. It passes it to `ErrorReporter.logException`, which is imported from `support.logging`, and builds the message with `ErrorReporter.createLogBuilder("oukuk")`. Sibling classes do the same job in different ways. Some call `createLogBuilder`, some call `newBuilder`, and a couple call `report` with `createMessage`. There is no single reporting entry point. I want every caller on the `ErrorReporter` in `app.util`, calling `logException(Throwable, StringBuilder, String)`.

The message argument is only a prefix, so a plain `new StringBuilder(...)` is enough. Keeping the builder helpers just to wrap a constructor is pointless. For this file the work is the import swap and the builder swap. The tag "aaaa" and the catch-all behaviour stay as they are. The other listeners need the same edit, and I still need to check that no callers of the old helpers remain before deleting them. A test should check that an exception thrown inside the seek handler is caught and logged under the "oukuk" prefix, and not rethrown.